The update-check test stops after checking that tapping "confirm" on the optional-update dialog starts the download with the right URL. Nothing runs the download, so a broken download path, a wrong save location or a bad file would all go unnoticed. The stub server should serve real static files under one files/ path. The test should then run the download service and prove that the APK it saves matches byte for byte what the server offered. Both the optional and the forced update tests should expect the new URL shape.

Right now the optional-update test logs in, finds the dialog, taps confirm, checks the toast, and reads `EXTRA_URL` from the intent that `download()` returns. It expects `baseUrl() + "download/pay-2.apk"` and then stops. The forced-update test checks `download/pay-3.apk` the same way. So the only thing pinned down is the string handed to `UpdateService`. Whether that URL serves anything is never checked. The stub server is moving everything it hosts (web pages, the receive QR target, probably ad and logo images) under a single `files/` prefix backed by a `files` map. So both tests now expect `files/pay-N.apk`.

To test the download itself, I take the intent from `download()`, build `UpdateService` with Robolectric, and drive it through create and startCommand. The download runs in the background, so I use the existing `waitUntil` helper until the target file exists. I expect it under `getExternalFilesDir(null)` in `update/pay-2.apk`. That path is my reading of where the service saves, and it still needs a check against its code. Then I compare bytes with `server.files.get("pay-2.apk")` using `assertArrayEquals`. A byte check also catches a truncated or mis-encoded body, which an existence check would miss.

One edge case worries me. `exists()` may turn true before the write finishes, so a byte compare made right away could be flaky. If that happens I will wait on the length or a finished flag instead. The test method now throws Exception because of `Files.readAllBytes`. The forced-update test only needs the URL change. One full download run covers the mechanism.